The L4 screen misbehaves in several ways. With no verified user it still runs its queries after sending the user to the sign-in screen. On a device whose language is not English, the stored sync date range ("dd-MMM-yyyy" with English month names from the server) fails to parse. A download that throws, or whose results never contain the expected "Y"/"N" marker, is reported as success or can hang. A row with an empty or malformed COLOR_MARK crashes the list. The screen should stop cleanly, parse the dates, report failed downloads as failures, and show such rows untinted.

Today onCreate calls start_move first, and start_move calls chk_auth before its own queries. When verf_dtl has no row with stat_verf = 'OK', chk_auth starts HMA_A_Activity. Finishing the activity does not return control out of the callers, so start_move keeps going with sel_emp unset, and onCreate then reads its intent extra and builds the rest of the screen. The verf_cursor opened in that branch is also never closed. I want both callers to check isFinishing() right after the call and return. I'm choosing that over an exception or a return flag because the sibling L1 and L2 activities get the same check, and the chk_auth signature stays as it is. I'll also close the cursor before starting the intent.

The stored from/to dates are parsed with SimpleDateFormat("dd-MMM-yyyy") in the default locale. The comment already says the month names are parsed in the default locale. On a German or French device, parse throws, the catch leaves dt1 or dt null, and the Calendar setup that follows probably breaks or shows the wrong range. Passing Locale.ENGLISH to both formatters fixes this without changing the pattern. The HMA_J calendar code gets the same locale so that its formatted days match the stored ATTN_DT text.

In the background download, an exception escaping spin_details sets doit and returns true, so the caller treats a crash as a successful sync. That should return false so the user sees the failure.

Inside the result walk there are two ways to loop forever. First, when the current set is read to the end without hitting "Y" or "N", start is left pointing at the exhausted set, and the loop probably reads it again without ever advancing. If flow is still false at that point, I'll clear start so the next pass moves to the following result. Second, the code calls getMoreResults and ignores its return value. When the results run out, getResultSet keeps giving null and the loop spins. JDBC signals the end of results only when getMoreResults is false and getUpdateCount is -1. A false with a non-negative update count is just an update result and should be skipped, not treated as the end. So I'll check both conditions, then close the statement and return false.

The list adapter builds the tint by replacing "#" with "#66" and passes it to Color.parseColor. An empty or malformed COLOR_MARK throws out of getView and takes the screen down. I'll wrap only the setBackgroundColor call in a try/catch so that row keeps the view's own background. Checking the string format by hand would just repeat what parseColor already validates.

Tests should cover these cases. Parse "05-Mar-2024" under a non-English default locale and get March 5. With no verified row, the activity finishes and onCreate runs no further queries. An exception inside spin_details makes the download report failure. A procedure whose sets contain no "Y"/"N" returns false instead of hanging, while an update-count result in between is skipped. A blank or bad colour renders the row without crashing.